The super-properties test in AnalyticsSdkTest calls run() directly on ProfileUpdateTask, PropertyTask and ClearSuperPropertiesTask from the test thread. In the SDK these updates are applied through its own task queue, so the test checks a path the SDK does not take and can race with track(). The test should apply updates the way the SDK does and still check case-insensitive merging, propagation into events, property removal and clearing.

Right now superPropertiesAreMergedCaseInsensitivelyAndAddedToEvents builds each task and calls run() on the test thread, then reads holder.get() straight away. The event from track() is written asynchronously, which is why the test already waits with await(() -> rows().size() == 1). So the super-property mutations run on one thread while track() probably reads them on another, and nothing orders the two. I want each task to go through the SDK's own queue, AnalyticsSdk.getInstance().settings, using postTask. That way the updates are ordered against track() the same way they are in production. Simply keeping run() and adding synchronization in the test would still skip the real dispatch path.

Since the effects now arrive asynchronously, every check right after a mutation has to become an await on the expected state. Waiting until "plan" reads "b" should be enough to know both profile updates have been applied, probably because the queue runs tasks in order. After that wait I can assert at once that "Plan" is gone. The track() call is made after that wait, so the event should still carry "city" = "x". Then I post PropertyTask("city", 19) and wait for "city" to disappear. The meaning of 19 is unclear to me, so I keep the argument unchanged. Last, I post ClearSuperPropertiesTask(3) and wait for the length to reach 0. The test should pin down the final merged state, the key casing, the value in the tracked event, and the removal and clear results.